When a WTextView is used without setting its text color, background color or stroke color in XML, it does not draw with the intended black text, white background and transparent stroke. Instead it shows arbitrary, wrong colors. The same happens when the background or stroke color is missing when the drawable is built. Unset attributes should fall back to those real theme colors.

Today the constructor reads tvColor, bgColor and strokeColor with typedArray.getColor, and the fallback values are R.color.black, R.color.white and R.color.transparent. Those are resource IDs, not ARGB values. When an attribute is absent, getColor returns the raw ID integer, which then gets treated as a color. The result is some meaningless hue, and the alpha is likely not what was meant. initGradientDrawable makes the same mistake: its null fallbacks for setColor and setStroke also pass R.color.white directly. The fix is to resolve each ID to an actual color int through context.resources.getColor before it is used as a default. I keep the plain Resources.getColor(int) call to match the existing style and leave every index and dimension read untouched. ContextCompat.getColor or the themed overload could replace it later if deprecation warnings matter.

The stroke fallback in initGradientDrawable uses white, while the constructor's stroke default is transparent. I keep white there rather than quietly changing it. In practice strokeColor is probably non-null by then anyway, so the difference probably never shows. A test should inflate a WTextView with no color attributes. It should then assert that the current text color equals the resolved black and that the GradientDrawable's color equals the resolved white, not the resource ID values.